The role-maintenance screen (hrcs_modifyrole) has no scripted test. Nothing checks that editing a role's function permissions saves exactly the new set and releases the edit lock. Nothing checks that a second editor is turned away while the lock is held, or that a user without the modify right stays read-only. I want such tests, and they should reuse the existing platform fixture of clouds, apps, entities and permission items rather than copying it. That fixture currently ends by logging in as a role-creator and opening the new-role form, which ties it to NewRoleTest.

NewRoleTest keeps a private PLATFORM list. It seeds two clouds, two apps, two entities, two permission items, the function-perm rows and the perm_permitem data. Its last entries also switch to user 1001, grant that user the "new" item on hrcs_rolequery, and open hrcs_newrole. So the fixture mixes shared platform data with the new-role test's own setup. A role-maintenance test needs the same platform rows, but it needs a different user grant ("modify"), a second user, and a different form to open.

I'll make PLATFORM package-visible so a sibling test in the same package can build on it. I'll cut it down to pure data and move the user, grant and open steps into NewRoleTest.run, before the caller's steps. Script order for NewRoleTest stays the same, so its existing tests should not change behaviour. I prefer this to copying the inserts into a second class, because two copies would drift. I also prefer it to adding a parameter to run, because the two tests differ in more than one step.

The new RoleMaintainTest starts from PLATFORM and adds its own role, role-perm details and grants. It should pin down several things. Removing one item and adding an entity leaves exactly the expected rows. bos_datamutex is empty after the save. A second user gets the "in use" tip. A user without the right gets the no-permission tip and never reaches EDIT status. Separately, SaveRoleServiceHelper.setNameLabel reads the first change set's new value. I'll have it read the current model value of the changed property instead, which is probably more dependable.